There is no automated check that the chart settings dialog actually changes how a chart's bars are drawn. A user opens the dialog on a chart, goes to the bar page, picks a bar type such as "line", and presses Apply, and they expect the chart's settings to switch to that type. Without a test, a regression in this path could go unnoticed. We want coverage that confirms the chosen bar type reaches the chart's settings after Apply.

The existing tests in ChartWindowTest open a chart through ChartFixture and check rendering, for example that enough pixels are drawn and the image writes out. Nothing in them exercises the settings dialog. I want a test that goes through the real user path. It opens a chart with stored data, wires an ActionController so the workspace and active chart point at it, and builds a ChartSettingsDialog on the chart's CompositeGraphView. It then selects the "TAB_BAR" page, shows the dialog, chooses the LINE bar type and fires Apply. Finally it asserts that v.getSettings().getBarType() equals Enums.BarType.LINE. I run all UI work on the FX thread via fx(...) and give the test a 90-second timeout, because it opens windows.

The selector menu, the list of pages and the apply button are private fields: pages and applyButton on SettingsDialog, and barTypeSelector on BarSettingsPanel. I reach them by reflection instead of adding accessors, so production classes stay untouched. That is brittle if those fields are renamed, which is a cost I accept for now. I match the menu item by Enums.BarType.LINE.getLabel() rather than a literal string, so a label change does not break the test. The assertion reads the view's settings, not the panel state, so it pins down that Apply really pushes the choice into the chart.